The registration screen no longer builds against the current helper library and base activity. The library has folded its old `utils` package into `util`, with different class and method names for the app version and the device identifier. The phone-number validator the screen relied on is also gone. The base activity's setup hooks were renamed, so the screen's overrides no longer match.

The registration screen should compile again and behave as before. It should still send the version and device identifier in its requests and still reject malformed phone numbers. Other activities are being brought over in the same way.

Today the registration activity builds three request URLs by string replacement. It fills in the phone, password, device number, an "imienumber" and "tokennumber" value, and in two of them a "versionnumber". The device values come from `DeviceUtil.getIMEI` and the version from `AppVersionUtil.getSoftVersionName`, both in the library's `utils` package. The submit handler rejects a phone number unless it is 11 characters long and passes `MobileValidator.isMobileNO`. The activity also overrides `bindListeners` and `setLayout` from its input-edit base class.

The library now exposes these helpers under `com.ralvenor.lrmlibrary.util`. The version name comes from `AndroidUtil.getVersionName`. The device identifier comes from `DeviceUtil.getDeviceId`. The other activities follow the same pattern: `PreferenceUtil.getString` and `SPUtil` become `SharedPrefsUtil.get`/`put`, `getImei` becomes `getDeviceId`, and `loadData`/`bindLayout`/`setLayout` become `initData`/`initLayout`. So this file needs the same mechanical migration. I swap the imports and call sites, and rename the overrides to `initListeners` and `initLayout`. If I only fix the imports, the `@Override` annotations fail, because the hook names changed in the base class.

I don't want to keep a local copy of `AppVersionUtil` or write wrappers with the old names. That would leave two parallel helper sets, and the other screens are already moving to the `util` names, so one convention across the app is better. Phone validation is different: the old validator has no direct replacement listed among the `util` classes. I plan to call an `isValidPhone` check that I expect to be reachable from this activity, probably through the input-edit base class. I still need to confirm where it lives and that its rules match what `isMobileNO` accepted. If it is looser or stricter, registration behaviour quietly changes.

Edge cases are mostly about equivalence. `getDeviceId` fills both the "imienumber" and "tokennumber" placeholders, exactly as `getIMEI` did. The server therefore still gets the same value twice, but I should check what `getDeviceId` returns when the device has no telephony identifier or permission is missing. A null would break the `replace` call. The version string should be the same `versionName` the old helper read. The explicit `length() != 11` check stays in front of the validator, so even a permissive validator can't let through a wrong-length number. The 6-to-20 password length check and the empty-field check are untouched.

Beyond this file, every subclass of the base activities needs its hooks renamed, or it won't compile. Every remaining `com.ralvenor.lrmlibrary.utils` import also has to go. `StringUtil.encode` also changes, although it came from `util`: in the content activity it becomes `FileNameUtil.toFileName`; the resulting file names must stay stable so already downloaded audio is still found. I'll search the project for the old package and the old hook names to catch the rest.

A test should pin down three things. The URLs built here should contain the version name and the same device identifier in both placeholders. The phone check should accept a well-formed 11-digit mobile number and reject numbers of the wrong length or with an invalid prefix, matching the old validator's results on the same inputs. Finally, the layout and listener setup should actually run through the renamed hooks, so the register button, code button and agreement link respond on launch.